Payments sometimes charge one smallest unit less than the amount shown. For example, 9.99 can go out as 998 instead of 999. The amount sent with a payment must always match the displayed price exactly, without float error shaving off a unit.

In pay(), the code builds the Pay action from (int)(100F * getPay()). The cast truncates toward zero. A float like 9.99 cannot be stored exactly, so multiplying it by 100 can give something like 998.9999. Truncating that gives 998. The comment above the line admits this: "float error can make it one unit lower". The user is then charged a unit short, and the amount probably won't match what the server expects.

Using Math.round on the same product fixes this. The error is tiny compared with half a unit, so rounding to the nearest integer recovers the intended count. Math.round on a float returns an int, so the Pay constructor needs no other change.

I considered moving to BigDecimal. That is cleaner, but it would mean changing what getPay() returns, which isn't needed here. I'll update the comment to match. A test should check that values like 9.99 and 0.29 become 999 and 29.